A string-formatted field whose value is empty does not render blank. With a mask such as "(###) ###-####", the mask's leading characters still appear, so an empty phone number shows as a stray "(". An empty value should render as empty text, so blank fields look blank.

For FORMAT_STRING, the formatting switch in HtmlUtil passes value.toString() straight to formatString. As the Javadoc describes it, formatString copies mask characters until it reaches a '#' it has no character for. With an empty string, that means every literal before the first '#' is still emitted. For "(###) ###-####" the output is "(" rather than nothing. A mask that starts with '#' already gives an empty result, so the problem only shows up with masks that have leading literals.

I'll add a guard at the FORMAT_STRING case: a zero-length string form returns "" before formatString is called. I prefer this to changing formatString itself, because other callers may rely on its current behaviour, and the guard keeps the fix to this one path. Non-empty values, including short ones that stop partway through the mask, still format exactly as before. The Javadoc needs a short note saying an empty value stays empty. A test should check that an empty value with the phone mask renders as "", and that "5551234567" still renders as "(555) 123-4567".